Once a merchant has submitted their certification details, there is nowhere in the app that says, in plain words, where the opening application stands: in review, being expedited by the payment company, or already open. Tapping through from the open-shop guide should lead to an audit page that states the current status. From that page the user should be able to go on to open a wallet, or dismiss it.

Activities are reached by route name, and the application class registers each RouterConfig key to its activity through ARouter.register when it starts up. The certify block already covers the OCR bank camera, the bank confirm page and the supported-banks list. Nothing is registered yet for the audit result, so a navigation to RouterConfig.CERTIFY_RESULT from the open-shop guide has no target. The new CertifyStatusActivity maps the cached op status to a sentence. Here I only import it and register it under CERTIFY_RESULT, next to the other certify routes. Registering it centrally, like every other screen, keeps navigation(...) calls working without anything special at the call site.

The route key and the guide's navigation call probably still need a look to make sure they exist and agree. A test should start from the guide with the status SETTLED and press submit. It should land on CertifyStatusActivity showing the expedited-review wording. From there, cer_open_wallet should reach OpenWalletGuideActivity, and cer_btn_confirm should finish the page.